The calculation-result adapter does not line up with the current calculation-result composable. It still holds a ModifierContent and calls the old renderCalculationResult entry point with flags first and content last. The renamed composable now takes a ComponentInfo, so the adapter needs to pass that type in the composable's own argument order. Until then, calculation results cannot render through this adapter.

Today ModifierComposeAdapter stores a ModifierContent along with a Modifier and the changed flags. Its invokeContent calls CalculationFormFields.renderCalculationResult with the arguments reversed: updated flags, composer, modifier, then content. The callee is now CalculationFormFieldKt.RenderCalculationResult. It takes the content as an app.graphql.adapters2.ComponentInfo and expects content, modifier, composer, then the updated flags. CachedAlertAction wraps the same call and is moving to the same signature. I'll mirror it so the two adapters stay consistent. That means swapping the import, the field type and the constructor parameter to ComponentInfo, and reordering the call. The comment in invokeContent describes the old reversed order, so it goes stale once the call is reordered and probably needs rewording.

Anything that constructs ModifierComposeAdapter must now pass a ComponentInfo, and those call sites still need a look. The flags still go through updateChangedFlags exactly as before, so recomposition behaviour should not shift. A test should pin down that invoking the adapter reaches RenderCalculationResult with the stored content and modifier in the right positions.